When the planning feed leaves out a week day, that day has no entry in the parsed week. Where the schedule is looked up by day, a missing day probably ends up showing the previous day's shows. A missing day should instead appear as an empty day.

Right now `parseByDay` hands back whatever `JsonGroups.groups` builds from the feed. A day the feed omits is therefore simply absent from the map, and any caller that looks days up by key, such as through `PlayFragment.getCurrentDayKey()`, has to cope with a missing entry. Probably some of that code falls back to the previous day's data, which is the wrong schedule. I'd rather fill the gap once in the parser than add a `getOrDefault` at every call site. I'll leave `JsonGroups` alone because it is generic and knows nothing about week days. After the parse I put an empty list for each of "mon" through "sun" that isn't already present. Days the feed does send keep their lists as they are.

There is one edge to keep in mind. `putIfAbsent` on a `LinkedHashMap` appends new keys at the end. If the feed sends only some days, the filled-in ones follow the feed's days rather than sitting in strict Monday-to-Sunday order. That is fine when the feed sends all days or none. Callers that depend on iteration order may still need a look. The test should parse a feed with an empty "Groups" array and check that "sat" comes back as an empty list and not null. The existing check that the full sample feed keys run "mon" to "sun" in order should still pass.